Code that looks up styles calls the style-access object by several different names: styleAt, findStyle, getByIndexOrDefault, findByIndex and getStyleForIndex. Some callers also reach through getStyleSheet instead. Lookups with the same meaning go through differently named methods, so a reader cannot tell whether two calls behave the same. This makes the style-resolution code hard to follow and easy to get wrong. The wanted outcome is one consistent naming across callers. There should be one name for the istd lookup with a fallback and one for the optional find by id. Resolution behaviour must not change.

In RtfState, the list-paragraph path resolves a style by istd through styleAt. It uses either the secondary props' index when key 1000 is present or defIstd, and falls back to style 0 when the type is not 1. When fromStandard is set, it also looks up the default style id through findStyle and casts the result to ListStyleDefinition. The run-defaults path calls styleAt twice: once for the paragraph istd with fallback 0, and once for the linked character style keyed by getPrimary().getJustification() with fallback 10. These all ask the same style-access object the same two kinds of question under names that differ from other files, which use getByIndexOrDefault, findByIndex or getStyleForIndex for the same operations.

I am settling on getStyleByIstd(istd, fallback) for the lookup that always returns a style. The optional lookup becomes findStyleById(id, boolean), which callers null-check or cast. I am choosing names by meaning rather than keeping any one of the existing names, because "styleAt" and "findByIndex" both hide whether a fallback applies. The arguments stay exactly as they are, including the 0 and 10 fallbacks and the false flag. That keeps the type-1 check, the style-0 retry and the castOrNull handling unchanged. The same rename has to reach StyleResolver3, ListDefinition, PageBreakWriter, DocumentElement and DocumentEditor2. PageBreakWriter also moves from getStyleSheet to getStyleAccess. Any remaining callers of the old names across the project still need a search.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Resolving an RTF paragraph with and without key 1000 should give the same style. A non-type-1 style should still fall back to style 0, and the linked-character path should still pick up run properties as before.